Logging across the app goes through an opaque `M8.b_2` logger with cryptic calls like `b_2.a.H(TAG).a(...)`. These are hard to read and hard to maintain. The logging should use the project's standard tagged logging library instead, with clear debug and error levels, so log output stays easy to understand.

In VocationSelectDialog, `initData` reads the vocation list from arguments, falling back to an empty list. It then logs the count through `b_2.a.H(TAG).a(...)`, which needs the unclear `M8.b_2` import. The other call sites use the same `H(TAG)` shape, sometimes as `b_2.a.H` and sometimes as `b_2.H`, followed by single-letter methods. From the messages I'd guess `a` is debug, and `d`/`f` are error (with or without a throwable). This one is an informational count, so `Timber.tag(TAG).d(...)` fits best. I drop the `M8.b_2` import and add `timber.log.Timber`.

I'm keeping the tag and message text as they are, so the only change is the logging backend and its readability. The same replacement runs across many activities, so every `b_2` reference and import has to go, or the build breaks once the old logger is removed. Timber also needs a tree planted at app startup, which still needs a look. A test would check that the dialog still binds an empty list when arguments are missing.